The custom toast helper paints its background the same green whatever its boolean argument says, so errors can't be told apart from successes. Failure toasts should show a red background, so the app can tell users when network requests or data parsing fail.

Right now ShowToast takes a flag called success. Both branches of the if call setBackgroundColor with "#6ab04c", so every toast comes out green. Several Volley error listeners and JSON catch blocks in the app do nothing, and I want them to call this helper to report problems. If I did that as the helper stands, an error message would look like a success message.

I'm turning the flag into failure. When it is true the background becomes "#eb4d4b", and otherwise it stays green. That means the new error callers can pass true, which reads naturally at those call sites. I still need to check every existing caller, because any that passed true meaning success will now get red. A test should confirm that failure true gives the red background and failure false keeps the green one.